Nullability in this codebase is marked with two different annotation families. Non-null parameters and returns use the standard android.annotation.NonNull, but nullable ones use a separate, unclearly named unnamed.Nullable2. The helpers that read fields from a GooglePlayProductCodeResponse, and many callback interfaces, carry this odd marker, so readers and tools see an inconsistent contract. Every "may be null" marker should be the standard android.annotation.Nullable, matching the existing NonNull usage, so nullability reads and is checked the same way everywhere. Runtime behaviour must not change.

In this file every public helper (basePlanIdOrNull, historyProductCodeOrNull, parseGooglePlayProductCode, purchasableProductCodeOrNull, tokenOrNull, upgradeModeOrNull) is annotated @Nullable2 on its return value and on its single parameter. Each one returns null for null input. The class already imports android.annotation.NonNull for its TAG constant, so one file mixes two annotation families. The logic inside the helpers includes null checks and early returns, and none of it depends on which annotation is present.

I want to replace the marker with android.annotation.Nullable rather than keep Nullable2 and perhaps make it an alias. The rest of the code already uses the android.annotation family for NonNull. A paired standard annotation is what linters and Kotlin interop probably expect. A project-local marker with an unclear name tells a reader nothing. In this file the change is just the import and the annotation names. Method bodies, signatures and return values stay as they are.

This is not limited to one file. QNRpcPaymentBackendKt's orderIdOrNull and toUpgradeParamOrNull, and toUpgradeParamOrNull calls purchasableProductCodeOrNull from here, so both files should move together. Many interfaces and classes in the unnamed package used Nullable2 with no import, because it was in the same package. There the import line does not get swapped. An import of android.annotation.Nullable has to be added, or those files will not compile. Examples are TwoStringCallback, Callback7, PresentationCallback, ResultCallback11, SkillView, MessageChannel2, StringChecks and SvgIconLoader. Files in other packages, such as the holmes callbacks, DingerSettingService and LiteJsBridgeDomainPolicy, only need the import replaced. Once nothing references Nullable2, the annotation type itself can probably be deleted, but I still need to search for any remaining users first. I also need to check that none of them depended on its retention or targets.

There is no behaviour to pin down beyond what already exists. The main check is that the whole project compiles with no leftover references to Nullable2. An existing or simple test could confirm that each ...OrNull helper still returns null for a null response, and parseGooglePlayProductCode still returns null for null input, so that null handling is unchanged.